The axis-dot helper hardcodes its styling values: the dot's relative size of 1.25 and the offset of 1 from the string end. Give these values names in one place, so readers know what they mean and a future tweak touches one spot rather than several literals.

Right now addAxisDot builds a SpannableString and applies two spans to its last character. One is a ForegroundColorSpan using dotColor(resources). The other is a RelativeSizeSpan of 1.25f. Both start at spannableString.length - 1. The 1 appears twice and the 1.25f once, and only the comment explains either. If someone changes the dot glyph length or the size, they have to find every literal and keep the two span ranges matching.

I'll move these into an AxisDotProperties holder with POSITION_OFFSET and DOT_PROPORTION_SIZE. Both spans then read the same offset and cannot drift apart. The values stay 1 and 1.25f, so behaviour does not change. The comment about 1.25 times can stay as explanation. I still need to check whether AxisDotProperties exists with those values or must be defined. A test should assert both spans cover the final character and the size span's proportion is 1.25.